After tapping sync on the contest score page, the upload succeeds, but the tops table is then redrawn under the wrong mode. Its rows no longer line up with the title row's columns. After a sync, the tops should redraw with the same rows and columns the view showed before.

Right now synchronizeScores uploads the solved scores and shows the success or no-connection toast. It then calls showTops only when contestTopMode is false and takes the other branch when it is true. The comment says this is on purpose: contestTopMode means "next view", so inverting it keeps the current view. But buildTopScoreView builds the title row from contestTopMode as it stands. After a sync, the title columns and the rows come from opposite modes, so cells sit in the wrong columns. The fix is to branch on contestTopMode directly, the way buildTopScoreView does, and to rewrite the doc comment to say so.

The test should sync with a second registered player and check that each row's time lands in the expected column. It should also check that toggling with button_top later still lines up, and that the challenge tab still counts every player.